Every Robolectric activity test class that extends StandInServerTest carries its own identical copy of a private polling helper that waits for a condition. Any fix to its timeout or idling has to be made in each file. The tests should share one definition.

Each test class, including SettingsPreferenceActivityTest, defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 20 seconds pass, sleeping 20 ms and idling the main Looper on each pass, then asserts the condition with assertTrue. The copies are character-for-character the same. I want one definition in the base class they all extend, StandInServerTest, made accessible to subclasses. That way the existing call sites keep compiling unchanged and the behaviour stays exactly the same. A separate static utility class would also work, but the tests already share that base. Putting it there avoids an extra import in every file.

Once the local copies are gone, I need to clean up imports that are no longer used. BooleanSupplier goes everywhere. Looper and assertTrue go only in files that have no other uses of them, so each file needs its own check. In SettingsPreferenceActivityTest only the BooleanSupplier import goes. No new test is needed. The existing suites passing unchanged is what shows the helper still behaves the same.